SearchCardsFragment reads the distance unit, the distance choice and the coin deduction through names the session's PreferenceStore does not seem to offer. The card search should send the user's saved unit and search filter, and sending a message should cost a coin as before.

Today the fragment builds the search request from session.distanceUnit and session.distanceIndex. It maps index 0, 1 and 2 to "100", "500" and "1000". After a message is sent and gets a server id, it calls session.deductCoins(). The store keeps the unit under "disunit" and returns it through getDisUnit(), with "1" as the default. The chosen distance lives in searchFilter, which is readable as a property through getSearchFilter(). The coin change probably belongs next to incrementCoins() as decrementCoins(), and I should check that it exists. I would rather point the fragment at these names than add alias accessors, because aliases would give two names for the same preferences.

One edge case is that searchFilter returns -1 when nothing has been saved. In that case the when falls through to its remaining branch, and I should look at what that branch sends. Other callers of the old names probably need the same treatment. The store test already pins the defaults and checks that the properties agree with the getters. A further check could confirm that decrementCoins() lowers coins by exactly one.